When a second join on an importer is refused while a first join is still under way, the first join's result callback is lost. The first join's result should still reach its listener. A failed initEngine likewise should not wipe a callback that was already registered.

Right now, join stores the new RoomJoinResultListener in joinroom_cb before calling nativejoin, because the result can reach the loop thread before the native call returns. If nativejoin returns non-zero, the code sets joinroom_cb to null. That is fine when no other join is running. But a second join made during a live one is refused, probably with Err_Wrong_Status. It has already overwritten the field and then clears it, so the first join's result later finds no callback. initEngine has the same shape with engine_cb.

I still need to store the callback before the native call, so the early result is not missed. The fix is to remember the previous value in a local and put it back on failure, rather than null. In the normal case that previous value is null anyway. The callback is still cleared after its first result, so it still fires at most once. I apply the same fix to initEngine. A test should start a join with a callback, make a refused second join with a null callback, deliver results, and check that exactly the first join's result "join r-7 0" arrives.